Calling the directory helper on a folder wipes everything inside it, yet callers such as DataStore use it on folders they keep using (the database folder) and on freshly written files. It should only have the media store re-read the path, leaving all contents in place.

Right now `clearDirectory` lists the children of `dir`, deletes each one recursively through `StoreUtils.deleteRecursively`, and calls `notifyDeleted` for it. DataStore is about to call it on `datadir`, and also on `datadir + "/"`, right after creating that folder. With the current body, that would erase the database on every call. The helper is really wanted as a "tell the media store to look again" step, for a folder or for a single file just written. So I'm making its body a single `refreshFile(dir, context)` call. That keeps the name callers already use, so no call sites need renaming. I'm not keeping the listing loop with only the deletes taken out, because that would notify per child and would not cover a plain file path. The `StoreUtils` import becomes unused, so it goes.

Edge cases need checking. The old code guarded against a null `dir`, so I need to confirm that `refreshFile` tolerates null and also a path with a trailing slash. I should also look for any other caller that still relies on the deleting behaviour. A test should call the helper on a directory that holds files and assert that they all still exist afterwards. It should also assert that a media scan was requested for that path.